SequencedData still logs through the old logging.core.Logger facade, while the rest of the app is moving to Timber. Its null-data warning and its getIntValue debug output should go through Timber, so one logger configuration governs all app logging.

Today SequencedData calls logging.core.Logger.warn when the constructor gets null data, which it then replaces with an empty array. getIntValue calls logging.core.Logger.debug three times: for the byte length, for the hex dump from ByteConverter.toHex, and for the int value. Other classes, like WifiNetworkList, UploadProgress and the tap dialogs, are switching to Timber at the same time, so this class should follow. I'm keeping the fully qualified call style already in the file, timber.log.Timber.w and timber.log.Timber.d, instead of adding an import. That makes the change a straight swap of names.

The format strings such as "byte lenght: %d" carry over unchanged, typo included, since Timber accepts printf-style arguments the same way. The one risk is the hex dump, passed as the message with no arguments. I assume Timber skips formatting when no args are given, but that is worth a quick check. Behaviour is otherwise untouched: the null case still yields a zero-length array, and getIntValue still returns ByteConverter.toInt(data). A test should pin exactly that, with a planted Timber tree optionally checking the warning fires.